The client checks server response codes as bare integers such as 99 and 100, scattered across the network layer, the task wrapper and the error dialogs. This makes them hard to read and easy to get out of sync. Each code should be referred to by a meaningful name, with behaviour unchanged.

In ZetNetwork, a missing response body yields a Packet with code 99. onLoginComplete and onPasswordChangeComplete treat code 100 as success, and one of them carries a comment explaining that 100 means success. NetworkTask throws a NetworkException with 99 when the request throws, and compares against 100. ZetScreen.onNetworkError switches on 99, 110, 150, 120, 112, 108, 200, 121 and 122. The meaning of each number lives only in comments or in the message key chosen for it. I'm referring to them through named constants in NetworkCodes in the shared network package. The server and client both depend on that package, so both sides can use the same names. An enum is another option. I'm not taking it, because the switch needs compile-time int constants and Packet.code is an int.

Each constant must keep its current numeric value exactly. A wrong number would quietly swap an error message or break the success check. Once the names carry the meaning, the comment about 100 can go. A test should assert the values: OK is 100, ERROR_UNKNOWN is 99, and so on down the list. It should also check that a response with no body still comes back as the unknown-error code.